When a TLcdGXYEditableLabelPainter is copied, either through its copy constructor or through clone(), the copy's inner label painter still shares its pin point with the original. Using one painter can then change where the other one draws its label pins. Each copy should have its own pin state so that painters used side by side do not interfere.

In both the copy constructor and clone(), the inner painter is cloned and then cast to PinnedLabelPainter so that its owner field can be pointed back at the new outer painter. The inner clone() is probably a shallow copy, so the pinPoint field of the new PinnedLabelPainter still refers to the same Point object as the source. Since pinPoint is a mutable working buffer, two painters that come from one another write into one Point. That shows up as wrong pin positions, for example when two views paint at once.

The simplest fix is to give the copy a fresh Point right next to the existing owner reassignment, in both copy paths. The other option is deep-copying inside PinnedLabelPainter's own clone, but the outer code already handles owner fixups at this spot, so keeping them together is clearer. I don't copy the source's coordinates, because the buffer is probably recomputed before each use; that is worth a quick check. A test should clone a painter and assert that the two inner painters' pinPoint instances differ, and that painting with one leaves the other's pin untouched.